The instruction set controller still calls the old accessor names on the instruction set and its settings object, which were renamed elsewhere in the project. It needs to use the current names so the module builds again, with clearing, session id and session-open checks behaving as before.

Today `clearState` calls `clear()` on the instruction set. `getSessionId` narrows the settings' `getSessionId()` long to int. `isSessionOpen` compares the settings' `getValue()` against "0". The other classes in this rename set now use `clearTables`, `getSerial` and `getName` for these same values. So these calls probably no longer match their targets, and I am only switching to the current names without changing meaning. I considered adding compatibility aliases on the model classes instead. But the rest of the codebase is already being moved to the new names, so aliases would leave two names for one thing.

The existing comments still hold. The narrowing cast wraps above Integer.MAX_VALUE, and a null name would throw in `isSessionOpen`. I am not touching either behaviour here. A test should pin down three things: `clearState` empties the instruction set tables; `getSessionId` returns the stored serial; and `isSessionOpen` is false only when the name is "0". Any other callers of the old names still need a look.